Several places in the app use numbered placeholder names for locals, such as thumbnailUrl1, fileName1, fileName2, dialog1 and alert1. They say nothing about what the value holds. Readers have to trace each one back to its source to understand the code. The locals should get descriptive names, and behaviour must not change.

In SearchAdapterVideos, the shorts branch reads showList[position].logo into a local called thumbnailUrl1, and the comment just above it says shorts always use the logo. That local is passed to Glide's load and is used nowhere else in the lines I'm touching. The name suggests a thumbnail and hides that it is the logo, so I'll rename it logoUrl. That matches both the comment and the source field.

Because the value is only bound and consumed within the same block, this is a pure rename. The width calculation, the Glide error fallback and the decode size stay exactly as they are. The same cleanup is going into other classes at the same time, for example fileName1 to appFolderName in the magazine dialog. I still need to search this adapter for any other use of thumbnailUrl1 before compiling. No new test is needed beyond the existing build and the logo still loading for shorts.